Deleting an image in the image manager does not hook into the activity's real display refresh and toast routines. After a delete, the image view should reload, with the arrows updated, and a toast should say whether the delete worked or failed.

The delete click listener is its own class. It removes the entry from activity.imagePaths, recycles the image view, then calls activity.setDisplay(true) and activity.showStatus(...). The activity's actual routines are probably showImage(boolean forceLoad) and checkOrToast(boolean status, String message), and both are private, so an outside listener cannot reach them. I'm pointing the listener at those two. I'm widening them to package-private and final rather than public, since the listener lives in the same package and nothing else needs them. I'm not adding wrapper methods with the old names, because that would only duplicate the activity's API.

One edge case is deleting the last image. showImage already treats currentIndex -1 or an empty list by clearing the view and hiding both arrows. checkOrToast with false shows the message, so both outcomes produce a toast. Other callers that still use setDisplay or showStatus need a look. Tests should cover three cases. A successful delete refreshes the view and toasts delete_success. Deleting the only image leaves an empty view with no arrows. A failed delete toasts delete_failed and leaves the list untouched.